In the splicing camera activity, the local variables that hold the title and message passed to showToast2 have misleading names. Some look like app version strings (currentAppVersion1, currentAppVersion4), others like unrelated concepts (Angle_Notup, Mylocation, pictureByme), and the naming style differs from one branch to the next. Anyone reading the upload-success, upload-error, camera-error and onePhoto == "2" paths is pointed the wrong way about what these values are. The variables should be named for what they hold, consistently at every site, with no change to what the user sees.

showToast2 is called in four places in this activity with two strings read from resources. One is in setListeners when onePhoto equals "2". The other three are in the message handler branches: the success branch that comes before MSG_UPLOAD_ERROR, then MSG_UPLOAD_ERROR and MSG_CAMERA_ERROR. Each of those three only shows the toast when getPreferenceBoolean("black") is false. Every call passes R.string.dialogbyme1 as the first argument. The second argument varies: splicing, activity2421, activity2424 or activity2427. The locals holding these carry names like currentAppVersion4/5, currentAppVersion1/2, dialogby/Angle_Notup and pictureByme/Mylocation. None of these describe the values, which are plainly a toast title and a toast message. Angle_Notup and Mylocation also break Java naming conventions.

I'll rename them to toastTitle and toastMessage at all four sites. Each pair lives in its own block: the if in setListeners, or one of the if blocks inside separate handler branches. Reusing the same two names therefore causes no shadowing or redeclaration conflict. I could inline the getString calls straight into showToast2. Keeping the named locals costs nothing, though, and makes clear which argument is the title. I'm also not pulling the repeated dialogbyme1 lookup into a helper. This is meant to be a naming-only cleanup, and a helper would change structure in a handler whose branches also call reportAction and reset busy in different orders, with only some of them calling bindPreviewCallback.

Behaviour must not change. The same resource IDs go to showToast2 in the same order, under the same onePhoto and "black" conditions, and the surrounding calls stay where they are. There is nothing new to test beyond confirming the class compiles and the toasts still appear with the same text. No other file depends on these locals.